When the referral registration response body is not valid JSON, the handler throws instead of recovering. It should treat a malformed body like a failed decryption: record _referal_register_3 as false so the app state stays consistent and nothing crashes.

Right now ReferralResponseHandler parses the response with adsEngine.gson.fromJson before the try block and logs payload.data there. A malformed body therefore throws out of the callback. It never reaches the catch, which is the part that writes _referal_register_3 = false and commits. Only decryption and saveReferalRegistration failures get handled. The same pattern shows up in VersionResponseHandler and decryptAdsResponse, and those are being fixed the same way, so this handler should match them.

The simplest fix is to move the fromJson call and its log line inside the existing try. Then bad JSON, a null payload (which would throw in the log concatenation), or a null payload.data that throws in decrypt all go through the one fallback. Adding a separate catch for JsonSyntaxException would duplicate the preference write for no benefit. The comment in the catch should now mention the body as well. A test should feed a non-JSON string and check that no exception escapes and that _referal_register_3 ends up false.